The in-app update popup downloads the new APK on a background thread, but if anything goes wrong partway through, such as a read error, a write failure or a dropped connection, the input stream, the file output stream and the HTTP connection are left open. Only the normal path closes the streams, and the connection is never disconnected at all. Repeated failed or retried update attempts can therefore leak file handles and sockets. I want the download to always release these resources, whether it succeeds, is cancelled or fails, while keeping the current progress reporting and completion behaviour.

The download runnable opens an HttpURLConnection, sets Accept-Encoding to identity, connects, reads the content length and the input stream, makes the save directory if it is missing, then copies into a FileOutputStream using a 1 MB buffer. It sends DOWNLOAD progress messages and sends DOWNLOAD_FINISH when read returns zero or less. The loop ends early when cancelUpdate is set. After the loop it closes fos and then is. Any exception thrown from connect, getInputStream, the FileOutputStream constructor, read or write skips both close calls and goes to the outer catch blocks starting with MalformedURLException. conn.disconnect() is never called on any path.

I keep the body and its behaviour as they are and wrap everything after openConnection in a try/finally. That means declaring is and fos as null before the try so the finally can see them. I could have used try-with-resources, but the streams are opened at different points, the connection is not AutoCloseable, and I don't want to risk the project's language or API level settings. So I use an explicit finally. Inside it, I close fos first in its own try, and in the nested finally I close is, swallowing its IOException, and then call conn.disconnect(). With that nesting, a failure closing the output still closes the input and disconnects. I let an IOException from fos.close() propagate, because a failed flush or close of the APK file means the file may be incomplete, and the outer catch should see it rather than have it hidden. Closing the input can fail harmlessly, so I ignore that one.

Some edge cases. If connect or getInputStream throws, both streams are still null and only disconnect runs. If the FileOutputStream constructor throws, is gets closed. On cancellation the loop exits normally and the finally does the cleanup, the same as on completion. I am leaving the progress arithmetic alone, including the count += numread step on the final read and a length of -1 when the server sends no content length. This fix is only about releasing resources. The outer catch blocks presumably still report the error the same way, but that needs a look.

A test should simulate an IOException during read, or during the output write, and check that both streams are closed and disconnect is called. It should also check that a normal download and a cancelled download each close everything exactly once, and that DOWNLOAD_FINISH is still sent only when the end of the stream is reached.